The barcode field on the screen for cutting a roll into many pieces cannot be typed into. Every change to the field is taken as a complete code, so the first typed character starts a lookup with that one character and the field is then emptied. A code that arrives all at once, from the scanner or from a result set into the field, works. People need to enter a code by hand when a label will not scan: they type it, and it is looked up when they press Enter or the keyboard's action key. Scans must keep working as they do now. The other roll screens have the same problem and need the same fix.

Today onTextChanged reacts to every edit. Unless checkerAsyncTask is set, it checks the connection and calls getRollDetails with whatever the field holds. Then afterTextChanged detaches the watcher, calls setText(""), and reattaches it. A scan lands as one edit, so that path is fine. Typing one character at a time sends a one-character lookup and wipes the field. The emptiness guard does not work either: it compares the Editable from getText() to "", which is never equal, so it has to compare getText().toString().

I will tell a whole code apart from a keystroke using the arguments onTextChanged already receives. A change with before == 0 and count > 1 puts several characters in at once. Anything else returns early, and the watcher remembers this in a field so afterTextChanged leaves the typed text alone. For manual entry, an editor action listener reads the text, sets the field to "" and then sets the typed text back. The clear is a count-0 change and is ignored. The second setText inserts the whole text into an empty field, so it goes through the same path as a scan. I prefer this to a debounce timer or a minimum length because it needs no timing guess and keeps one entry point for lookups.

There are edge cases. A single character handed over by Enter has count 1, so it is not looked up and simply stays in the field. A paste into a field that already holds text probably counts as a whole code, because inserting at the cursor still gives before == 0. NewRollActivity, RollCutMainActivity and RollOnStockMainActivity get the same change, and RollOnStockMainActivity gets the same toString fix. A test should pin down four things: typed characters start no lookup, one multi-character setText starts exactly one lookup and empties the field, Enter sends the typed text, and the clear never triggers a lookup.